In the compensation request screen, picking an invalid date range shows the "invalid date range" toast, but the rejected date still takes effect. If the start date comes after the chosen end date, or the end date comes before the start, the stored date is already overwritten even though the label and ticket data keep the old value. Later checks then compare against a date the user never accepted. A rejected pick should leave the previous start or end date fully intact, as the comments in the code already promise.

Right now both pickers in the date listener assign straight to the fields. The start picker sets fromDate from HijriCalc.fromHijri and then, when toDate is set, compares fromDate against toDate. The end picker does the same with toDate before comparing. When the compare fails, the code shows the toast and returns. The label (TV_fromDate or TV_toDate) and the stored value are never updated, but the field has already been overwritten. So the in-memory Date disagrees with what the screen shows. The comment in the end picker says the previous end date is kept, and for the field that is not true.

The fix is to convert the picked date into a local, pickedFrom or pickedTo, and run the range check against that. I assign the field only after the check passes, right before the label is set. I could instead save the old value and restore it in the reject branch, but that is more state to juggle and easy to forget on a future early return. Validating a candidate before committing it keeps the order the comments describe. The Log.v call in the end picker moves to the local, so it still logs each end-date pick that gets past the earlier return, including ones the range check rejects.

Edge cases: equal dates still pass, because only compareTo > 0 rejects. The start picker only checks when toDate is non-null. The end picker returns early on some condition above this code, which probably guards a missing start date, so fromDate is non-null when compared. A test should pick a valid range and then an invalid start or end. It should check that the toast appears and that fromDate and toDate, the labels, and the ticket data all keep their earlier values. A later valid pick should then be judged against those kept dates.